Parsing server responses means writing `DataWapper.Static.getDataWapper(...)` at every call site, which reads oddly and looks like a Java habit. Callers should write `DataWapper.getDataWapper(...)` directly, with parsing behaviour unchanged. That keeps the many network handlers and test helpers short and consistent.

Every response handler here goes through `DataWapper.Static.getDataWapper`. That holds for the comment send, which uses the one-argument form typed as `DataWapper<DataWapper.CommonDataModel>`, and for the comment list load, which passes `CommentListModel::class.java`. The extra `Static` segment is probably a nested holder. The natural Kotlin home for these factories is a companion object on `DataWapper`, so the call reads `DataWapper.getDataWapper`. I could keep `Static` and add thin forwarders, but that leaves two entry points. I would rather move the functions and update every caller.

Both overloads have to move together, or one form stops compiling. Every caller changes too: this activity, the other activities, the fragment, `MyApplication`, and the test helpers in `AppTest` and `ConfessionTest`. Any Java caller would need `@JvmStatic` or a `.Companion` prefix, so that still needs a look. Parsing logic must not change. The existing tests should pin that down, since they parse confession, order and comment responses.